Sorting a tree by a data field through TreeDataFieldSortingExpression.evaluate still goes through the old way of turning a field name into a DataField, while the rest of the data API has moved to a renamed internal surface. Evaluation by field name should keep working and stay consistent with the other sorting and operand wrappers.

Right now evaluate(o, fieldName) wraps the item as a .NET object and turns the name into a field with DataField.fromString(fieldName) before calling compareByField on the internal TreeDataFieldSortingExpression. The internal DataField API is being renamed across the board. DelegateDataFieldSortingExpression.evaluate and LeafOperand.containsDataField both moved from fromName to createReference, and calls like getAt, resolve and bind are being renamed in other classes. The fromString call here is the odd one out and probably no longer matches the internal API, so this method has to follow.

The fix is to build the field reference with DataField.createReference(fieldName), the same as the other wrappers, and leave the rest unchanged. I'm not adding a local lookup against a field collection, so behaviour stays consistent everywhere. A test should evaluate a tree sorting expression by field name and check that the Comparable it returns orders items the same way as the delegate sorting expression. I also need to grep for any remaining fromString or fromName callers.